When the step-weight screen opens, the ruler does not land on the stored weight. The target cell only scrolls into view instead of becoming the leftmost, selected cell. The caller hides this with a hard-coded position offset. Scrolling to a position should make that cell the selection, so the shown weight matches the saved one.

RulerView.smoothScrollTo currently hands the clamped position to smoothScrollToPosition. With a LinearLayoutManager, that uses the stock smooth scroller's default snapping. The target only ends up somewhere visible, usually against the far edge when scrolling forward. It does not end up in the leftmost slot, which this ruler treats as the selection. StepWeightActivity works around that with weightPos returning weight - 27, a fudge that only holds for the ruler's current width and start state. I plan to build a LinearSmoothScroller that overrides getHorizontalSnapPreference to return SNAP_TO_START, and start it through layoutManager. I am keeping an animated scroll rather than switching to an instant jump by offset.

Once the snapping is right, the offset has to go: weightPos becomes weight - 25, matching the value its log line already prints, and the comment is updated to match. Negative positions stay clamped to 0. Near the end of the list the cell probably cannot reach the left edge, so that case needs a look. A test should check that a stored weight of 60 leaves position 35 as the current selection.